The mini player has two problems after a video is closed into it from a folder. First, if I pause at some point mid-video and press play in the mini player, the video starts over from the beginning instead of carrying on where it stopped. Only a video that has actually reached its end should restart. Second, when I tap the mini player to reopen the full player, the folder's queue is gone: the reopened player only knows the one video, so Next does nothing. The reopened player should keep the whole list with the current video at its original spot.

The mini-player test today adds a short clip with TestDevice.addVideo and opens the player with SEARCH_FRAG. It checks that play and pause toggle the icon and that reopening restores currentPath. It never checks the playback position, and it never looks at what queue the reopened player has. So both regressions pass unnoticed. I need a clip long enough to seek in. VideoPlayerTest already has addLongVideo, which makes a 30 s video in Movies, but it is private. I'll make it package-visible and use it for two files, clip.mp4 and next.mp4.

The position bug is in MainClickListener's play branch. It pauses and seeks to 1L when getCurrentPosition() <= getDuration() and the position is above 1L. That is true for almost every position inside the video, so resuming from the middle always jumps back to the start. The comment only restates that condition; it does not show the restart was meant for a finished video. Flipping the first comparison to >= keeps the end-of-video restart, keeps the above-1L guard, and lets any other position resume as it is. I'm fixing the condition rather than dropping the seek, because restarting a finished video is still wanted.

The queue bug is in VideoPlayerActivity. For the small-player case it hands PlaylistUpdateCoroutine a fresh empty ArrayList with the smallPlayer flag set. Whatever that path builds, it does not carry the folder list back. The mini player already holds its entries in playerSingleInstance.tasks, which are probably VideoInfo items. So when smallPlayer is set, I'll walk those tasks, add each path through collectVideoEntry into a queue, and call viewModel.setItems with it. Then I pass that queue to the coroutine and set the smallPlayer argument only when the queue came out empty. That keeps the old path as a fallback for an empty mini-player queue. I prefer this to changing the coroutine's small-player branch, because the data is already here and the other entry modes stay untouched. currentIndex is still set to 0 before this runs, which matches reopening on the first item. I still need to check that a current video further down the list lands on the right index.

For the test setup, I'll open the player as a folder launch: PLAYER_INSIDE_FOLDER, with ScreenStateHolder.instance.pendingItems filled with ModelVideoInfo entries for both files. That way the mini player inherits a real two-item queue.

The test should pin down three things. After seekTo(5900) on the paused mini player and waiting for STATE_READY, pressing play leaves getCurrentPosition() at or beyond 5900. After reopening, viewModel.playlist has size 2 and currentIndex is 0. Once the reopened player is playing, clicking nextButton switches the current media item's URI to next.mp4. I'll release the reopened player at the end so it doesn't leak into teardown.